The episode sheets premium upsell test still has a temporary diagnostic wrapper around its wait for the two subscription products. On every run it prints a long "DIAG" dump of subscription state, fragments and dialogs to the output, which clutters test logs. The test should wait for the products plainly and report failures through its normal assertions, with no debugging output.

Right now, after the learn-more button is clicked, the test waits with running.idleUntil until the PremiumUpsellDialogFragment's products container has exactly 2 children. That wait sits inside a try/finally whose finally block always prints a DIAG line. The line includes the child count, the upsell sheet, SubscriptionManager.state, premiumSubscriptionList, the nav host's child fragments and the showing state of every ShadowDialog. This was probably added to investigate a flaky wait. Because it is in finally, it prints on passing runs too. It also evaluates things like findFragmentById(...)!! and could throw a second error that masks the real one.

I'll reduce it to a bare idleUntil on the same condition, childCount == 2. If the wait never succeeds, idleUntil's own failure surfaces, and the following assertions on the month and annual cost texts still check the content. I don't see a reason to keep a quieter logging variant. No other code needs to change for this. The import reordering elsewhere is unrelated tidying. The test should still pin down that exactly two products render with the expected prices.